In PostClient1, getDevState spells out the fully qualified com.Player.web.response.ResponseDevState name in both its return type and its parse call. The other response classes it uses are imported and referred to by simple name. The method should read the same way, with no change in behaviour, so the class stays consistent and easy to read.

Today getDevState declares its return type as com.Player.web.response.ResponseDevState. After checking isServerConnected and getting a non-empty result, it calls JSON.parseObject with that same fully qualified class literal. The sibling types ResponseCommon, ResponseQueryUserInfo and ResponseServer1 all come in through imports from com.Player.web.response. The long name looks like it was just never imported, not that it resolves a clash. Before relying on that, I still need to check that nothing else in the file declares or imports a class with the simple name ResponseDevState.

The fix is to add one import for ResponseDevState next to the other response imports and use the short name in the signature and in parseObject. The method's body, its logging through LogOut.d and its null return for an empty result stay exactly as they are. Because the erased signature does not change, callers need no edits. A normal compile is enough to confirm the change.